When events are dispatched through the filtered event queue, the loop reads the filter array and count without any locking. If another thread registers or unregisters filters at the same moment, dispatch can see an inconsistent array. Filtering of each event should use a stable, consistent set of filters.

Right now the dispatch loop reads filterCount once into len, then indexes filters[i].filter on each pass with no lock. The existing comment even marks the access as unsynchronized. The mutators probably run under the queue's monitor and may replace or compact the filters array. So the reader can see a count that doesn't match the array it reads, or a stale or shifted slot, and possibly an index past the end of a reallocated array. I take the lock only long enough to read the count and copy that many FilterData references into a local array, then run the filters outside the lock. Holding the monitor while filters run would risk deadlock if a filter calls back into the queue. Copying keeps the documented semantics. Filters added during the loop are ignored for this event, the first filter returning a different object wins, and a FilterData whose filter is null is still skipped, because the loop still reads fs[i].filter.

I still need to confirm that registration and removal really synchronize on this. If they don't, they need to. A test should register and unregister filters from another thread while dispatching many events. It should check that there are no exceptions and that each event passes through a consistent snapshot.